The test that drops a person's own table only covers the table removal and its listed relatives. Nothing yet checks that deleting the last remaining person from the surviving table's edit form removes that relative from the server, so a regression there would go unnoticed.

Right now droppingAPersonsOwnTableRemovesItWithTheRelativesListedInIt fills a form, drops the table, and then stops after three checks. It waits for a single row to remain. It expects the brother's createTableFlag to be "1". It expects the nephew to be gone. The brother is still listed under the surviving row, and deleting him afterwards is the natural next step in the same scenario, so I am extending this test and renaming it to say it also covers a person being deleted. Writing a separate test would mean repeating the whole setup.

To do this I open the edit form from the first child of the row's lin_persons container and submit it with btn_delete. Then I wait until persons on that row is empty and assert that server.wills().relative(brother) is null. The wait matters because the list refreshes asynchronously. The null check confirms that the delete reached the server, not just the UI. The test probably needs imports for ViewGroup and assertNotNull, if the file doesn't already have them.